The issue-card callbacks name their integer argument `id`, even though it holds the card's position in the list. The only hint is a doc comment. Readers and implementers can easily take it for an issue identifier and pass or use it wrongly. The name should say plainly what the value is.

Today `IssueListAdapter.AdapterCallbacks` declares `onClickIssueItem` and `onLongClickIssueItem` with an `id: Int` parameter. A comment explains that it is the card's position. In this activity, `onClickIssueItem` forwards that value to `presenter.onRecommendationClicked` along with the list and screen analytics strings. A name like `id` invites confusion with the `IssueView`'s own identity. I'd rather rename the parameter to `position` in the interface and drop the comment, since the name now carries the meaning. Keeping the name and expanding the comment is the alternative, but that only documents the problem.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments would break. So every implementer, including this activity, probably several other screens, and any callers using named arguments, needs the same rename. Behaviour does not change: the same value still reaches the presenter, and the long-click override stays a no-op. Nothing new needs a test beyond the existing click-tracking tests still compiling and passing.